The same "show the user's photo, or the default avatar if there is none" logic is copied into several screens: the device record list, the title bar, user management, the query popup and the fit user switcher. It should live in one place, so the default image and the behaviour stay consistent and are easy to change.

In DeviceRecordItemAdapter's getView, I check userInfo.getPhoto() for null. If it is set, I put the bitmap on itemCivDeviceRecordPhoto with setImageBitmap. Otherwise I fall back to R.mipmap.iv_default_man. The same branch is repeated in BaseFragment's title icon, UserManageActivity's rows, PopQueryDataAdapter and FitChangeUserDialog. Changing the default avatar would mean editing every copy. I'm putting a static setUserPhoto(ImageView, Bitmap) in the existing UtilsSundry class rather than in DataUtils or a new helper, because UtilsSundry already holds small app-wide helpers.

The helper takes an ImageView so that CircleImageView holders and plain findViewById results both work. The UserManageActivity and FitChangeUserDialog call sites can then drop their ImageView imports. Behaviour must stay the same, including for a reused convertView: I always set either the bitmap or the default, so a recycled row never keeps a previous user's photo. A test should check both cases, a non-null bitmap and a null photo showing the default.